The leaf-culling code, and several other mixins, put a redundant `(Object)` cast in front of `instanceof` checks. That clutters conditions that are already hard to read. Remove these needless casts so the checks read as plain type tests, with no change in behaviour.

In the buried-leaves mixin, both the model-level cull and `chloride$cullBuriedLeaves` test whether the rendered state's block is a `LeavesBlock`. Each does it by casting `ctx.state().m_60734_()` or `currentContext.state().m_60734_()` to `Object` before `instanceof`. The cast adds nothing here. `instanceof` works on any reference, and the block value can probably already be compared against `LeavesBlock` directly. A cast to `Object` is only needed when the compiler would reject the test as between unrelated types, or in mixin code that checks against its own target class. Neither seems to apply here. I still need to confirm that each site compiles without the cast.

The same pattern shows up in the leaves-depth mixin, the REI overlay, the toast filter and the fog mixin. I'm cleaning those up together so the style is consistent. While I'm there I'm renaming unclear parameters, such as `toasts` to `toast` and `v` to `partialTick`. Leaf culling, toast blocking and fog behaviour should all stay exactly the same. A test should confirm that fully occluded leaves are still skipped and that other models keep their quads.